Screens call notifyLoadStatus with bare integers such as 1 and 2, so a reader cannot tell which state is meant without looking up the load status view. We want every "loading" and "success" call in MineFragment and the other screens to name the state it means. The behaviour must not change. The aim is call sites that read clearly and are harder to get wrong.

Right now MineFragment passes 2 to notifyLoadStatus when the mine response arrives from the network or from the cached LiveData. It passes 1 before onLoadData when the network returns and there is no valid data. It passes 4 when the response is null. The same habit runs through the comment, message, book detail, bookstore, category and feedback screens. Some of them carry comments that only restate the number, such as "load state 1". KMLoadStatusView already defines STATUS_LOADING and STATUS_SUCCESS. Referencing those constants is better than adding local constants in each base class, because the view owns the meaning of the values. It also keeps a single source if the numbers ever shift.

I'll import KMLoadStatusView and replace only the 1 and 2 values. The 4 calls in the null branches stay as they are for now. So does CategoryChanelAllFragment's mLoadStatusView.notifyLoadStatus(3). I should check later which named constants match 3 and 4 and whether they exist at all. The main risk is an exact match: STATUS_LOADING must equal 1 and STATUS_SUCCESS must equal 2, otherwise behaviour changes without any sign. I need to verify that in the view. A test should pin those two values, or check that a screen still shows its content after a successful load and its spinner during a reload.